The screens no longer build against the current base classes and navigation module. The page id is expected as a function override rather than a Kotlin property, and the old `navigation.AdInfo` import is gone. BookInfoActivity has to compile again and keep reporting "BookInfoAc" as its page id.

BookInfoActivity currently overrides `pageId` as a read-only property with a getter that returns "BookInfoAc". It also imports `navigation.AdInfo`. The same pattern shows up in BookFragment, which is being moved over in the same way. That suggests BaseActivity and VMBaseFragment probably now declare `getPageId()` as an overridable function. If so, a Kotlin property override no longer matches anything, so I replace it with `override fun getPageId() = "BookInfoAc"` and keep the same string. Whatever reads the page id for analytics or ad placement should then see the same value as before.

For the import, I alias `launcher.ActivityLauncher` as `AdInfo`. That way any `AdInfo` references in the rest of the class keep resolving without edits, which is less churn than renaming every call site now. It only works if ActivityLauncher exposes the members those references call, and I still need to check that. A check that this screen's page id is still "BookInfoAc" is worth keeping.